The membership form binding still expects its search view model to be a ValidationState with a label field. The view model it is bound to now is a PageViewModel. The binding should accept that type and take the form's label text from the page model's title.

Right now the binding imports validation.ValidationState, and in executeBindings it copies this.searchViewModel into a local of that type. When the 0x3000 dirty bits are set and the model is non-null, it reads the model's plain label field into labelText. Otherwise labelText is null. The view model this binding is meant to serve is PageViewModel from app.core.api, which probably carries its heading as title rather than label. So the type and the field both need to change together. A cast or an adapter would keep the old type alive for no benefit.

I swap the import, retype the local, and read title instead of label. The refresh rule stays as it is. The value is a plain field, updated only on 0x1000 or 0x2000 and never by a change notification, and the null guard still applies. Other places that use ValidationState still need a look. That includes the field declaration and setter in the parent CheckoutFormBinding, the variable type in the layout, and any callers that set this model. A test should check that binding a PageViewModel puts its title into the label view, and that a null model leaves the label null.